Two problems on the received-messages screen. When the MSI account status response arrives, the progress dialog can stay on screen. After a message-list load finishes, even on error, the "loading next page" state stays set, so later loads may misbehave. Both should reset cleanly.

In handlerMsi, handleMessage reads the MSIAccountStatus from the message data under "KGetMSIAccountStatus" and works from there. Nothing at its start closes progressDialog, so the dialog opened for that request can stay visible. I'll dismiss it first thing, guarded by isShowing(), as the other handler already does. Closing it before any branch runs means no path, including an error toast, leaves it up. The guard avoids dismissing a dialog that is already closed.

The other handler finishes by showing a technical error toast ("9999") when needed and then closing the dialog. It never clears isNext, so the flag for a pending next-page load probably stays true. Later scrolls or refreshes may then be skipped or treated as paging. I'll set isNext to false after the success and error branches, just before the dialog is closed, so both outcomes reset it. The code that reads isNext still needs a look to confirm that false is its idle state. A test should check that after an MSI status response the dialog is gone. It should also check that after a failed load, isNext is false and a new load can start.